When the withdraw interstitial is shown, the ad it displays is pulled from the content native placement, even though readiness is checked for the withdraw interstitial placement. The withdraw screen should show an ad from the same placement it checked, so readiness and displayed content agree.

In WithdrawFragment, once UserPrefs.shouldShowWithdrawInterstitial says yes, the code asks MultiPriceAdManager2 whether "AD_POSITION_WITHDRAW_INTERSTITIAL_NATIVE" is ready. It then fetches the item with getAdItem for "AD_POSITION_CONTENT_NATIVE". So a ready interstitial slot can still yield a null item, or an ad meant for content placement, while the withdraw slot's loaded ad goes unused. The existing comment even spells out this mismatch.

The fix is to fetch the item from the withdraw interstitial position it was checked against, and to reword the comment to match. I keep the null check and the random release tag (UUID.randomUUID) as they are, because getAdItem can probably still return null. Anything else that reads or releases the content native position for this screen still needs a look, since it may have been relying on this pull. A test should pin down that when the withdraw interstitial position reports ready, the item comes from that same position.